The pause menu scene no longer builds. The board cell, the level collection, the key and touch queues and the theme have had their members renamed, and the menu still uses the old names, as the level-select swipe and level-info screens did until recently. The menu should work as before against the current names. A half-second hold on an entry should still resume or restart the level. A pending key or touch should still override that choice. The background should be filled with the same theme colour the level-info screen uses.

The menu's update method reads the held cell's `type` to pick an entry from -2 to -4. For "Play again" it rebuilds `savedState` from `gameInfo.level.levelAt` and `entryAt`. It then checks `keyQueue.pending` and `touchQueue.pending`, and `draw2` clears the canvas with `theme.backgroundColor`. None of these match the renamed APIs anymore. LevelSwipeScene already reads the selected cell through `param`, checks `keyQueue.tapped`, and uses `level.rows`. LevelInfo uses `getRow`/`getTile` on `st.level`, `keyQueue.tapped`, and `theme.frontColor` for its background fill. So the fix is a matching rename here. I am not adding compatibility aliases on those classes, because the other scenes have already moved to the new names.

The logic itself stays the same. The 0.5-second hold threshold, the entry codes in the switch, and the rule that a touch wins over a key all stay. So does the rule that both run after the menu choice and override it. "Play again" still builds a new `Level` from the entry and the row's `rotationAllowed`. That way, exiting restores a fresh board rather than the paused one. The one visible difference is the background fill, which now uses `frontColor`, the same colour LevelInfo uses. The title bitmap and the board frame are still drawn over it, as they are now. I should check that the comment about "cell types -2 to -4" still reads correctly now that the field is called `param`.

A test should cover four cases. A half-second hold on the Resume cell goes to Play. A hold on Play again replaces `savedState` with a fresh level for `selectedIndex`. A tapped key alone goes to LevelSelect. A tapped touch goes to Play even when a key is also tapped or a menu entry fired in the same frame.